The request builder in the passport network code is hard to read and maintain. It uses HTTP request and URL builder types with unclear short names (such as `a0_2.a_2` and `u_2.a_2`) and calls methods like `d`, `e`, `g`, `i`, `h`, `b` and `c`, so nobody can tell at a glance what it sets. The builder should be expressed in terms of the standard OkHttp request and URL builder API with readable method names. The requests it produces must stay exactly the same: same headers, scheme, port, path, query parameters and path segments.

Today `RequestBuilder` holds two builders. One is a request builder that gets the shared User-Agent header at construction. The other is a URL builder that gets the scheme from `Url.getScheme`, an explicit port when one is parsed out of the authority, and the path from `Url.getPath`. `addHeader` and `addQueryParameter` skip null values. `buildRequest` attaches the built URL and builds the request without setting a method, so the builder's default method applies. Every one of these steps goes through types and methods with unclear names, and that makes it hard to confirm what each call does.

I'll retype the fields and locals as `Request.Builder` and `HttpUrl.Builder`, and rename each call to its readable counterpart:
- `header` for setting a header
- `scheme`, `port` and `encodedPath` on the URL builder
- `addQueryParameter` for query parameters
- `addPathSegments` for the path-segment append, which is currently called with a false flag
- `url` and `build` in `buildRequest`

I'm doing this through the library's public API rather than adding wrapper helpers over the unclear names. A wrapper would still hide the real calls. The point is that a reader can check the semantics directly. The logic stays as it is: the port parsing, the null skipping and the `l_2.f` name check.

The return type of `buildRequest` becomes `Request`, so the subclasses that override it must change in step. `BodyRequestBuilder` builds a form body and always posts it. `JsonRequestBuilder` posts a lazily produced JSON body with a content-type header. Both need their overrides and body types moved to the same API. Other places that consume the built request, or build requests the same way, probably need the same treatment and still need a look.

Tests should pin down the following:
- A built request always carries the User-Agent header.
- A caller-supplied header replaces rather than duplicates.
- The port appears only when the authority names one.
- Null header and query values are dropped.
- Appended path segments end up in the URL path.
- The plain builder's request uses the default method.
- The body subclasses still produce POST requests with their bodies.